The helper that reports a screen's manifest theme takes any Context, but it only means something for a screen. Given anything else, it quietly returns the app's theme, so a wrong call looks like it worked. It should accept only a screen, so misuse fails at compile time.

Today getThemeId(Context) checks instanceof Activity. For an activity it asks the package manager for that component's ActivityInfo and returns getThemeResource(). If the context is not an activity, or the component is missing from the manifest (NameNotFoundException), it falls through to context.getApplicationInfo().theme. The non-activity path is the problem: it is silent. I will narrow the parameter to Activity, drop the instanceof branch, and have the catch block return activity.getApplicationInfo().theme itself. Keeping the broad signature with a runtime check would still let bad calls compile. A screen with no theme of its own should still resolve to the app's theme, as the Javadoc promises.

Screens such as Audio600840 pass this, so they should compile unchanged. Any caller that passes a non-activity context will now fail to build and needs a look. A test should pin three cases: a screen with its own manifest theme, a screen without one (app theme), and a screen not in the manifest (app theme).